The question-page tests for choose-picture, read/order and choose-text each carry their own copy of the same setup. Each one opens the quiz screen on a local backend episode, waits for its pager, builds a page by its stage-exam getter name, and attaches it with the quiz's delegate. The copies have drifted apart. They differ in how they wait, how they call a getter, and which question they pass it. A wait that runs out fails silently.

I want one shared way to do this setup, used by every page test, so that all of them open, build and show pages the same way.

Today ChoosePicPagesTest has a private openQuiz with mission 9102 and episode 7102 hard-coded. It builds QuizActivity2 through Robolectric and then loops until the content view's ViewPager has an adapter, sleeping 20 ms and idling the main looper each time. The loop gives up after 10_000 ms. It then returns the activity either way, so a quiz that never loads only shows up later as a confusing failure. ReadOrderPagesTest repeats the same loop in a lazy property for 9103/7103. ChooseTextPagesTest waits instead with waitFor from the BackendRule package.

Each class also has its own reflective builder that reads the INSTANCE field of a "rentedor.util.$getter" object. The ChoosePic version only handles getters of shape (Question, Int) -> Fragment and passes the page's real question from questionDelegate.getQuestionItems. The ReadOrder version also handles Int-only getters but always passes a blank Question(). So the same getter name can get different input depending on which test calls it.

I'll move all of this into one internal helper file in com.vallenix.android.zebraenglish.episode.activity, next to QuizActivity2, so the helpers can read its internals the way the copies did. There are three helpers. openQuiz(mission, episode, index = 0) opens the quiz and waits through idleUntil until either the pager has an adapter or the activity is finishing. The finishing case matters because an episode that closes the screen should end the wait at once rather than running out the clock. I should check that idleUntil fails with its "the quiz pages" label instead of returning quietly; that check is most of the point of the change. buildPage(getter, page) keeps the Function1 branch. For two-argument getters it passes the page's first question item, or a blank Question() when there is none. That covers both old behaviours without forcing one on the other. showPage sets the delegate and commits the fragment to android.R.id.content. Its delegate and selected parameters are optional, for tests that need another delegate or onSelected. I'm also putting advanceUntil and withFirstQuestion there, since the choose-text tests need a clock-advancing wait.

I considered a base test class instead. I prefer extension functions on QuizActivity2: ReadOrderPagesTest keeps a lazy activity, the others open one per test, and either style can call the same functions.

In ChoosePicPagesTest the local helpers reduce to one line: show(getter, page) = showPage(buildPage(getter, page)). Each test calls openQuiz(9102, 7102). buildPage returns QuestionFragment rather than Fragment, and the casts to ChoosePicFragment, LandscapeReadTextChoosePicFragment and LandscapeSegmentChoiceBlankFillingFragment stay where they are. The children extension still takes a Fragment, and a QuestionFragment probably satisfies that directly. ReadOrderPagesTest keeps its generic build<T> as a cast over the shared calls. Its two-argument getters now get the page's real question when one exists, not a blank one. That may change what those pages show, so its assertions need a run. ChooseTextPagesTest drops its open and getter helpers. The imports that only the copies used (Intent, Looper, ViewGroup, ViewPager, Robolectric, RuntimeEnvironment, shadowOf, Question) go from the files that no longer need them.

No new assertion is needed. The existing tests are the check. The saved choice index and star count for 61021, the one-star wrong picture, the "题目暂时无法加载" error view, the blank-filling judging for 61025 and the re-shown answered state should all pass as before. They also now show that the shared builder feeds the two-argument getters the page's real question.